In the registration screen, the CommUser built for the Umeng community login is named `user1`. The name says nothing about its role, which makes the flow harder to read next to the app's own user object from `dao.getUsers()`. Rename it so the post-registration login reads clearly, with no change in behaviour.

After registration, RegisterActivity fetches the head URL and gets a CommunitySDK from CommunityFactory. It then builds a CommUser called `user1` with the username, the uid from `dao.getUsers()` and `Source.SELF_ACCOUNT`, and passes it to `loginToUmengServer` along with a LoginListener. `user1` sits right beside calls to `dao.getUsers()`, so a reader can confuse which user object is meant. I'm renaming it to `umengUser`, which names the system it is for. Other activities are getting the same treatment at this time, for example `b` becoming `bothFilled` and `str` becoming `faceUrl`.

The variable is local to this block and only used for its three field assignments and the login call. Renaming the declaration and those four spots is enough, and nothing outside the method can depend on the name. No logic, field values or listener behaviour change. Tests need nothing new beyond making sure the build still compiles and registration still calls the Umeng login with the same name, id and source.